The category list adapter, like several other adapters and view helpers, looks up its row layout and view ids through the AppResources indirection instead of the generated R class. We want these lookups to refer to R directly, so resource references are uniform across the app and the indirection layer can eventually go away.

Right now CategoryAdapter imports com.selbero.azimov.AppResources and uses it everywhere it needs a resource. getLayoutIdForCursor returns AppResources.LayoutIds.row_1line. bindView hides the favorite view and fetches the thumbnail and title widgets through AppResources.IdRes. Other files such as VenueAdapter, QuizListAdapter, AnswersAdapter and ViewUtils follow the same pattern and are moving to R at the same time. So the fix is a mechanical swap of the import to com.selbero.azimov.R, with LayoutIds becoming R.layout and IdRes becoming R.id. I keep the same names so each lookup points at the same resource.

I'm deliberately not adding any new wrapper or alias. That would just rebuild the indirection we are trying to remove. Behaviour should not change as long as each AppResources constant equaled its R counterpart, which I should still confirm. The row_1line layout must still contain favorite, thumbnail and title, because the findViewById results are used without null checks. Whether AppResources has other remaining users still needs a look. A test should check that category rows inflate row_1line with favorite hidden and the title and thumbnail bound as before.